Several Robolectric tests that run against the local radicale server each carry their own copy of the same helpers. Each has one for sending an authenticated request as alice, one for making a calendar for one component kind, and one for faking a validated internet network so WorkManager's network constraint is met. The setup activity test, the sync-now test and the scheduling test all duplicate this code. The copies are starting to drift apart, and any fix has to be made in every test. The tests should share one set of these helpers and keep behaving as they do now.

At present SetupActivityTest has three private static helpers. The first, dav, builds an OkHttp request with basic credentials for alice/secret, sends an optional XML body, and returns the status code. The second, mkcalendar, sends a MKCALENDAR with a supported-calendar-component-set and asserts a 201 itself. The third, networkUp, takes the ConnectivityManager's active network and gives it shadow capabilities for INTERNET and VALIDATED. It then fires onCapabilitiesChanged on every registered callback. SyncNowTest has a near-identical dav, which also takes a content type, and its own mkcalendar. SchedulingTest inlines the same network code in runOnceTheNetworkIsUp. The only cause is copy-paste between tests that talk to the same server.

I am pulling all of this into one shared Kotlin object in the test sources, LocalServer in package unnamed. Its methods carry @JvmStatic so the Java tests can call them as plain static methods. dav gets @JvmOverloads, with a null body and "application/xml" as the defaults. That lets SetupActivityTest's teardown call dav(method, url) and SyncNowTest's PUT pass "text/calendar". The object also reuses a single OkHttpClient instead of creating one per request. I could have left the helpers in a Java base class that the tests extend. But the tests already extend nothing and use different configs, so a utility object adds less coupling.

One design point is where the 201 check lives. In the old mkcalendar the assertion sat inside the helper. In the shared one, mkcalendar just returns the status code, and each caller writes assertEquals(201, LocalServer.mkcalendar(...)). A failing assertion then points at the test line that made the calendar. The helper also stays usable where a caller expects something other than 201. The shared MKCALENDAR body now starts with an XML declaration. Radicale should accept that the same as before, but I'll confirm the first run still gets 201.

The teardown in SetupActivityTest no longer declares IOException. The Kotlin function declares no checked exceptions, so Java callers need no throws clause. A failed DELETE still propagates as an exception at runtime. The teardown ignores the status code as before, so a missing collection after a failed test does not mask the real failure. networkUp now takes a Context, and SetupActivityTest passes RuntimeEnvironment.getApplication(). That resolves to the same ConnectivityManager it used before, so the callbacks WorkManager registered are still the ones notified.

Once the helpers move, the now-unused imports in each test have to go. In SetupActivityTest these are the android.net classes, ShadowNetworkCapabilities, IOException and the okhttp3 types. SetupActivityTest also needs an import of unnamed.LocalServer, since it lives in the ui package. SyncNowTest and SchedulingTest are in package unnamed already. The shared object also gets a standIns helper and a signIn helper for the other tests. Probably other test files still carry their own copies and should switch too, and I need to check that before finishing.

No new test is needed. The existing tests are what pin this down. goodAccountListsBothKindsAndSavingStoresIt must still make both calendars with 201, find them, save the account, and reach the dashboard showing alice with the empty-success status once the network comes up. The scheduling test must still see its work run after the network appears. If any of these regress, it points at a difference between the old copies and the shared helpers.